Every test class run by StandInTestRunner repeats the same setup and teardown by hand. Before each test it silences RxJava's error handler and resets ActivityLauncher.LAST_LAUNCH_TIME, and after each test it calls PracticeSteps.close(). Any new test class that forgets one of these inherits the state left by the previous test. I want this common setup and teardown applied to every such test from one place, while each class keeps only its own extra steps.

Right now EvaluateActivityTest has a @Before named noCrashReports. It installs a no-op RxJavaPlugins error handler, zeroes ActivityLauncher.LAST_LAUNCH_TIME, and grants the microphone and storage permissions. Its @After clears ShadowAudioRecord's source and then calls PracticeSteps.close(). The same lines appear in CourseLessonActivityTest, GymFragmentTest, ListenWordsActivity2Test, VideoBrushWordActivityTest and LearningDictationActivityTest, and probably in others. I'm moving the shared part into an abstract base class that these tests extend. It gets a final @Before and a final @After. A JUnit rule could do the same job, but every class would then have to declare a field, and that is just as easy to forget.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That means PracticeSteps.close() still runs after quietMicrophone clears the audio source, and after CourseLessonActivityTest destroys its own screens, so the existing order is kept. The subclass methods must not keep the names noCrashReports or freshInstall. The base methods are final, so a subclass method with the same signature would not compile; it would not silently shadow the base. For that reason I'm renaming the permission setup to microphoneAndStorageAllowed. Classes left with no setup of their own drop their @Before and @After entirely, along with the now-unused imports. The existing tests will show whether the behaviour is unchanged. The thing to check is that the RxJava handler and launch time are reset before each test, and that state is closed after each one.